Fragments and other callers still convert and test values through several different FlagUtil classes, spread across packages. They should use the shared ValueUtils instead. To make that work, ValueUtils must also answer to the method names those callers already use, such as toInt, toLong, decodeBytes and setBit. Otherwise each call site would need its logic rewritten.

ValueUtils already holds parseInt, parseLong, decodeUtf8, setFlag and a long compare, and callers probably use its hasFlag as well. The callers moving over from the various FlagUtil classes use other names: toInt, toLong, toPageId, parseFlag, parseUnionId, convert, decodeBytes and setBit. One option is to rename every call site to the ValueUtils names. I would rather add thin delegating methods under the callers' names. Then switching a caller only means changing the import and class prefix, and a mechanical move does not also change the semantics.

Each alias should only forward: the int ones to parseInt, the long ones to parseLong, decodeBytes to decodeUtf8 with the caller's default, and setBit to setFlag. Nothing new should happen at any edge, such as a null value, bad text or a Long narrowed to int. They behave exactly like the underlying methods. Whether those match the old FlagUtil behaviour still needs a look. The callers in the other files then swap their imports, and some of them also move to the shared DialogUtils and ItemListAdapter. A test should check that each alias returns the same result as its target, for normal input, null and unparseable input.